The welfare task adapter still builds against the old helper packages and their old names: prefs for session ids and preferences, recycler for the adapter base and item holder. The rest of the app has already moved to the shared base adapter, session-id and local-store utilities. Until this adapter follows, it won't compile alongside the others. Bring it in line with the shared APIs. The task rows must still show the same reading-time progress, and tapping a row must still behave exactly as it does now.

The adapter extends BaseAdapter2 from the recycler package and overrides convert. It gets the current session through SessionIds.getSessionId() and reads the stored read time, in milliseconds, from SpHelper.getInstance().getLong, keyed by the session id and defaulting to 0. Row clicks go through holder.setOnClickListener, which reports the tv_sign_in view to the listener, so a row tap and a button tap look the same. Sibling adapters such as StringListAdapter, ProductAdapter and OtherItemAdapter are moving to base.BaseAdapter2 and base.ItemHolder, overriding onBind and calling holder.setOnClick. ReadActivity already imports util.SessionIds and app.util.LocalStore. This adapter has to use the same names or it falls out of step.

I'm making a straight rename and nothing more. The imports become util.SessionIds, app.util.LocalStore and base.BaseAdapter2/ItemHolder. convert becomes onBind, SessionIds.getSessionId() becomes SessionIds.current(), the SpHelper read becomes LocalStore.getInstance().getReadTime with the same key string and the same 0L default, and setOnClickListener becomes setOnClick. I'm leaving the task-state logic alone, including the code 1000 check and the completeStateCode != 3 check. Only the wiring moves.

The risk is in the read time. getReadTime needs to read the same stored value that ReadActivity writes, under the same session-id key, or the 15-minute progress will quietly show zero. I still need to check how LocalStore stores it. A test should write a known read time for the current session and check that the bound row shows the matching progress. A second test should check that a tap on the row hands tv_sign_in to the listener with the right position and item.